The compass tab tests carry comments tagged with bare labels such as J16, J17, J19-J21 and J24, and some tests have a comment that is nothing but a label (J18, J22, J23, J26). These labels refer to a numbering that lives nowhere in the code, so a reader learns nothing from them and has to guess where they come from. The sibling test classes carry the same kind of labels. I want each test described only by what it checks, so the suite reads on its own terms and the tags stop going stale.

In the compass tab test class, several tests carry comments that begin with an identifier like "J16:" or "J27:" before the actual description. A few, such as the ones over sensorsShowTheFieldStrengthAndTurnTheDialToTheHeading, shareSendsTheLocationAsAMapsLink, rateButtonHidesAndAsksForARating and themeScreenUpCloses, have a comment holding only the label. The labels point to an external list that the code does not define, so they carry no meaning inside the project and would drift from any renumbering.

My fix is to drop the labels and keep the description. Where a comment is a label and some prose, I strip the prefix and capitalise the first word of what remains. "Saved dial, banner kept…", "Coordinates from location updates…", "The three openers go through the interstitial…", "The chosen theme comes back as result 204…" and "A held ad is shown, cleared and replaced…" all stay as they are in substance. Where the comment is only a label, I delete the line, because the test method name already says what it checks. I could have put prose in place of the bare labels, but the method names are long and descriptive enough that a comment would only repeat them. I also considered leaving the tags and adding a legend somewhere, but that keeps an outside index alive for no gain.

The same clean-up belongs in the sibling classes so the suite stays consistent. AppStartTest and MainScreenTest carry J1 to J15 in the same style and get the same treatment. MainScreenTest's "J15 and the rate rule" becomes "The rate rule: …". MeasurementTest and MapsCompassActivityTest encode their labels in method names instead, with prefixes like m1 through m7 and mc1 through mc6, so there I rename the methods to drop the prefix and keep the rest of the name. That is a change to test identifiers, so I should probably check that nothing selects those tests by name, such as a build filter or run configuration.

Nothing in the bodies changes. Every assertion, including the request code 111, result 204 and the maps link text, stays as is. No new test is needed. The check is that the suite still compiles and all the same tests run and pass, with the renamed MeasurementTest and MapsCompassActivityTest methods still being picked up under their new names.